In the CPL game screen, the method that fetches the activity rules text is named as if it showed a dialog, which misleads anyone reading the refresh flow. Its name should describe what it actually does, loading the rule text, so the refresh logic is easier to follow. Behaviour must not change.

The method `showShanhuDialog` fetches the `cpl_dafuwen_rule` config through `AppHelper.fetchConfigList` and handles the returned strings in `onStringsLoaded`. Its doc comment says it loads and displays the activity rules. During a refresh it is one of the loads started after `pendingRequests` is set to 3, and each of those loads ends in `endRefreshLoad`. The name suggests it opens a dialog, and "Shanhu" is unclear and matches nothing else in the screen. A reader of the refresh method would expect a popup each time the user pulls to refresh.

I'm renaming it to `loadRuleText`, which sits alongside `loadRankList` and states its job. The body and the doc comment stay as they are. The only caller I know of is in the refresh path, and it changes too. I still need to check the rest of the class for other callers. Because this is a pure rename, a test should confirm that a refresh still issues all three requests, so `pendingRequests` reaches zero and the refresh ends.